In CommonControl, the code that restores the main fragments from saved state and the code that hides every listed fragment except the target use local names that say little: "fragment1" for whatever fragment was just fetched from the bundle, and "fragById" for each entry while iterating fragmentList. Readers of these fragment-switching paths have to work out what each variable holds. Give these locals names that state their role, so the restore and hide/show logic reads clearly. Behaviour must stay exactly the same, including the bundle keys, the casts, and the order of the hide and show transactions.

In restoreMainFragmentInstanceState, one nullable local, fragment1, is reused four times. For each of the keys "Terminal_Fragment_Page", "MusicRoom_Fragment_Page", "Broadcast_Fragment_Page" and "TimeTask_Fragment_page" it receives the result of fragmentManager?.getFragment. When that result is non-null, it is cast to the matching type (TerminalFragment, TempTaskFragment, BroadcastFragment, MediaLibraryFragment), stored in the field, and passed to addFragmentList. The "1" suffix suggests there are other fragments to tell it apart from, but there are none. I want a name that says it is the fragment just restored, so restoredFragment fits.

The loop in the hide/show method iterates fragmentList and hides every entry that is not the target fragment, each in its own commitNowAllowingStateLoss transaction, before showing the target. The loop variable fragById implies a lookup by id, and nothing in the loop does that. It is simply each fragment other than the one being shown, so otherFragment describes it. The comparison stays a reference check (!==), and the transaction calls stay as they are.

I could go further: collapse the four repeated blocks into a helper that takes a key and a type, or give each key its own val instead of reusing one var. Both would change the shape of the code and invite questions about the casts and the inconsistent casing of "TimeTask_Fragment_page". That key has to stay byte-for-byte identical, or bundles saved earlier would no longer restore. So I keep this to renaming only. The keys, the casts, the null checks and the addFragmentList calls stay untouched, and so does the comment explaining why restored fragments are listed.

Both names are local to their scopes, so nothing outside these two methods needs to change. The Kotlin compiler will catch any occurrence I miss. No new test is strictly needed, because behaviour is identical. If a test exists or gets written, it should check two things. After restoring from a bundle, each non-null saved fragment is assigned to its field and added to the list. After switching, only the target fragment among the listed ones is visible.